In GameCanvas.initState, the flag that records whether the requested menu still has to be created is named just "a". A reader has to trace the loop to learn what it means. Give it a name that states its purpose so the menu-stack logic reads clearly, with no change in behaviour.

initState starts by setting a boolean to true. It then walks baseMenu, and if an element's class matches StateList.menuClass[state], it sets that menu's canRun to true, sets the boolean to false, and drops every menu above it. After the loop, the boolean alone decides whether the switch over state builds a fresh menu. So the flag really means "no existing instance was found, a new menu is needed". The name "a" hides this, and the comments around it carry the whole explanation.

I'm renaming it to isNewMenu at its declaration, at its reset inside the loop, and at the check before the switch. The variable is local, so no other code is affected. The logic stays exactly as it is, including the true default and the point where it turns false, so behaviour must not change. No new test is needed; existing menu resume and creation flows should still pass.